The sneak handler in the invisibility boots tick procedure wraps its boot-swap logic in an extra scoped block that only copies `entity` into a local `_ent`. It reads as generated boilerplate and is harder to follow. It should be tidied so the same behaviour reads directly off `entity`.

When the entity is sneaking (`m_6144_()`), the procedure opens an inner block, copies `entity` into `_ent`, and branches on its type. For a `Player`, it writes an ACTIVELY_INVISIBLE_BOOTS_BOOTS stack into slot 0 of the inventory's `f_35975_` list and calls `m_6596_()`. For any other `LivingEntity`, it sets the stack into `EquipmentSlot.FEET` through `m_8061_`. After that, it calls `m_6842_(true)` on the entity. The alias adds nothing. `entity` is already null-checked at the top and is never reassigned, so pattern matching on it directly is equivalent.

I am keeping this a pure restructure. I drop the block and `_ent`, and the instanceof checks go straight against `entity`. The branch order, the slot index, the item and the final `m_6842_(true)` call all stay exactly as they are. A test only needs to confirm unchanged behaviour: a sneaking player gets the item in armor slot 0 and the inventory is marked changed, a sneaking non-player living entity gets it in the feet slot, `m_6842_(true)` still runs in both cases, and nothing happens when the entity is not sneaking.